The storage helper class is still called StorageUtils2. The numeric suffix suggests a leftover second copy and makes callers wonder whether some other class is the real one. It should have the plain name StorageUtils across the app, so every place that copies, checks, lists or deletes files, or locates the downloaded APK, uses one clearly named helper.

Right now HomeActivity imports com.galbetia.utils.StorageUtils2 and reads StorageUtils2.apkFile when it builds the install intent. On API 24 and above it wraps that file in a FileProvider content URI using the package name plus ".provider". Below that it uses Uri.fromFile. The same class is used all over the app for copy, ensureDirectory, fileExists, listFilesWithSuffix, getFileSize, deleteFile and deleteLongRecordFile. I want it renamed to StorageUtils rather than kept under the odd name with an alias or a wrapper. A wrapper would leave two entry points and keep the confusion going.

Because this is a rename, every reference has to move together: the class itself and all its callers. That includes the adapters, the presenters, UploadManager, UploadLogIntentService, the fragments and the activities, or the build breaks. In this file only the import and the two apkFile uses change. The install logic, the version check and the MIME type stay as they are. Nothing should change at runtime, so a compile plus a quick check that installing an update still opens the installer is enough. I should also grep for any leftover StorageUtils2 string, including in reflection, ProGuard rules or manifest entries. That still needs a look.